The login and onboarding screen's state still uses old field names for which screen is showing (welcome or login) and for the onboarding images. The project is moving all screen states to one shared naming scheme, and this screen has fallen out of line with it. Its state and view model should use the agreed names, and behaviour must stay exactly the same. Separately, the app version on this screen can come back missing from the platform. It should then show as an empty string rather than break the build or crash.

Today `getVersionName()` reads `packageManager.getPackageInfo(...)` and returns `pInfo.versionName` directly from a function declared to return `String`. The platform types this field as nullable, so the direct return either fails to compile or risks a null where the state expects a string. I'll use `orEmpty()` and keep the signature non-null, so `versionName` in the state stays a plain string. Making it nullable instead would push null handling into the state and into every screen that shows it. An empty label is fine when no version is known.

The rest is a rename inside `LoginState`. `loginType` becomes `welcomeType` and `slideList` becomes `welcomeList`, which matches the preview that now builds `LoginState(welcomeList = ...)` and passes it as `state`. The `LoginType` values `Login` and `Welcome` keep their names. Every `copy` in this view model has to switch over: both init branches driven by `getOnBoardUseCase()`, `OnBackClick`, `OnEnterClick` (which also clears `showNormalErrorDialog`), `onClickSkip`, and the last-page path of `onClickNext`. The logic itself stays the same. Back still leaves `currentPage` alone so the slider reopens on the last page. Skip and finishing the slides still call `setOnBoardUseCase(true)` before switching to Login. The composables that read these fields probably need the same rename, and I still need to check them.

Tests should pin down the following. With onboarding done, init gives the Login type. Otherwise it gives the Welcome type, with `totalPage` equal to the image list size and the list stored. Back returns to Welcome with `currentPage` unchanged. Next on the last page marks onboarding done and moves to Login. A null version name becomes an empty string.